When the task-result poll gets a response whose success flag is false, polling simply stops and the caller is never told. The caller waits forever. It should be notified with an empty (null, null) result, the same way other terminal outcomes are reported.

In the pollTaskResult2 callback, for crop-image and the matching action type, the body is read as a TaskResultResponse. Only when it is non-null and getSuccess() is true does the code switch on the status and invoke $callback. If success is false, or the body is null, execution falls through with no callback and no re-poll. The existing comment already admits this. Any caller waiting on the callback is left hanging, for example with a spinner that never ends.

The fix is an else branch that calls $callback.invoke(null, null). That matches how unknown statuses are already reported, so callers need no new handling. A null body lands in the same branch. The sibling pollTaskResult callback has the same silent path and needs the same else branch and comment update. A test should return success=false and check that the callback fires exactly once with (null, null) and that no further poll is scheduled.